Color lookups in the adapters and views go through several different helpers with unclear or inconsistent names: ColorResolver, ResourceColors, d_2.b, ContextCompat.b. Resolving resource colors should use the standard AndroidX API everywhere, so the code is readable and uses one supported path.

In this adapter, newView builds a vertical LinearLayout and sets its background from ColorResolver.getColor(context, R.color.midpoint_grey). ColorResolver is imported from a bare `resources` package, and its exact behaviour is unclear. Its call signature matches ContextCompat.getColor, which resolves a color resource against the context's theme and works across API levels. Other places resolve colors through ResourceColors, d_2.b or ContextCompat.b. I'd rather switch everything to the one documented AndroidX call than keep these helpers or write another wrapper. That way nothing depends on classes whose purpose a reader has to guess.

The change here is only the import and that one call. Other files get the same treatment, and the unclear framework calls in them also move to their readable names. ColorResolver probably becomes unused, so I need to check for other callers before deleting it. A quick check should confirm the row background still renders as midpoint_grey.